Visibility calls across the UI code pass bare numbers like 0 and 8. Readers must remember that 0 means visible and 8 means gone, which makes show/hide logic hard to review. These calls should name the visibility state directly, with no change in behaviour.

In this activity, the string decoded from `cs1` goes into `view`, which is then shown with `setVisibility(0)`. `searchLayout` is set to 0 on the odd-`i2` branch and to 8 in the outer else. Both numbers mean the platform's visible and gone states. I want `View.VISIBLE` and `View.GONE` there instead. The values stay the same, so the runtime result does not change. I'm doing the same sweep in the adapters and views that follow this pattern.

I'm only replacing literals whose meaning is clear. The `setVisibility(1)` on the even branch does not match a familiar constant, so I leave it as it is and note it for a separate look. I also need to check that `View` is imported here; `PassengerActivity` needs a new import. No logic changes, so existing behaviour tests should pass unchanged. A check that the visible/gone branches still produce the same states is enough.